In the program list, a row whose join-user list is null keeps showing the participant avatars of whichever earlier row last used the same recycled view. Rows with no join list should show no avatars, so each row reflects only its own participants.

Right now the adapter's convert logic looks up the PileLayout for R.id.pile_view and calls removeAllViews only inside the `dataBean.joinUser != null` branch. That clearing was added because holders are recycled. But when joinUser is null the whole block is skipped, so the layout still holds the avatars inflated for whatever row this holder bound last. The stale faces then show under an unrelated program.

The fix is to fetch the pile view and clear it before the null check, so it runs on every bind. Then only the loop that inflates item_group_round_avert with attachToRoot false and adds each avatar stays behind the condition. I prefer this to adding an else branch that also clears, since the clear belongs to every bind and one unconditional call is simpler. An empty non-null list already ends up empty after the clear. A test should bind a row that has users, then rebind the same holder with a null joinUser, and assert that the PileLayout has zero children.